When a Requisition Tome block is broken, any eyes socketed in it disappear along with the block. Breaking the tome should drop its stored eyes into the world as items, so players do not lose them when they move or remove a tome.

Right now BlockRequisitionTome handles activation, but nothing runs when the block is removed. Its TileEntityRequisitionTome keeps the socketed eyes in eyesContainingInventory, and that inventory is thrown away with the tile entity. The fix is to override the block-break hook func_149749_a. I fetch the tile entity at the position before calling super, because super probably removes it. If it is a TileEntityRequisitionTome, I pass eyesContainingInventory to TjUtil.dropItemsIntoWorld. The instanceof check covers a missing tile entity or one of another type. The override needs an import of Block for its signature.

Using the existing shared drop helper is simpler than spawning entities by hand, and the mirror breakage is probably handled the same way. For the test, I break the tome with the Inventarium GUI open. Then I check that the container stops being usable by the player, and that the world's entity list holds the expected count, which is 2.